The input serializer in `DtoTypeAdapter` no longer builds against the current GraphQL input types and shared serializers. Several enum types it refers to have been renamed. The address fields of `TaxiAddressInput` are now `Optional<String?>`. The nested consent, address and phone-number adapters now live under a different holder. Its optional-field checks also don't type-check cleanly against the new field types. The adapter needs to compile again against these definitions and produce exactly the same JSON as today: the same keys, the same order, and the same handling of absent versus present-but-null values.

`DtoTypeAdapter` switches on `kind` and writes each input type field by field. For every optional field the rule is the same. The key is written only when the wrapper is an `Optional.Present`. A present-but-null value writes a JSON null, either directly or through `NullableStringAdapter` or `NullableIntAdapter` wrapped in `PresentAdapter`. Otherwise the nested object or list adapter handles it. Enum fields such as the push service and the ticket time-out action are written as their `rawValue` string. The registration kind nests each consent in its own object and gives `correspondenceAddress` and `residentialAddress` their own braces, using shared adapters taken from `DtoInputAdapter`.

The breakage comes from the surrounding types moving. The push-service enum is now `PushNotificationService`. The action on `PublicTransportTicketTimeOutInput` is now `PublicTransportTicketTimeOutAction`. The consent, address and phone-number adapters are reached as `ApiSerializer.acceptanceSerializer`, `ApiSerializer.addressSerializer` and `ApiSerializer.phoneNumberSerializer`. `TaxiAddressInput`'s five parts are now `Optional<String?>` rather than their previous wrapper type, so the address kind has to treat them like every other optional string. The comment that mentions `DtoInputAdapter` must follow the rename too, or it will point at something that no longer exists.

On the optional checks, I'm replacing `is Optional.Present<*>` with the bare `is Optional.Present`. When the subject's static type is `Optional<String?>` or `Optional<Int?>`, Kotlin infers the type argument from the subject. The smart cast then yields a properly typed `Optional.Present<String?>` that `PresentAdapter(NullableStringAdapter)` accepts. A star projection loses that and forces casts everywhere. I could keep `<*>` and cast at each call site instead. That scatters unchecked casts across dozens of fields, whereas inference only needs help where the subject is typed loosely.

Those loose spots do exist. The locals behind `pickupNotes` and the key/value `value` field probably don't carry a precise enough type for inference to work. For those I add an explicit `as Optional.Present<String?>`. The `availability` and `services` lists also need `present as List<Any?>` before handing them to `ListAdapter`. These casts are unchecked, so a wrong element type would only surface at write time. I'll leave them narrow and look at whether the source fields can be tightened later.

The edge cases all concern keeping output identical. An `Optional.Absent` must still omit the key, and `Present(null)` must still emit the key with JSON null, including for the nested object and list fields. Enum values must keep going out as `rawValue`, not by name or ordinal. Key order inside each kind stays as it is, since readers and tests may compare raw JSON. The shared address adapter is still reused for both addresses, each in its own object. Other callers also moved from `StringAdapter.write` to `toJson`. Any remaining uses of the old enum names or `DtoInputAdapter` elsewhere probably need the same sweep, and I'll search for them.

Tests should serialize each affected kind three ways: all optionals absent, present with null, and present with values. They should assert the exact JSON. That includes `TaxiAddressInput` with mixed absent and present parts, ride booking with `pickupNotes` and both locations, and the search input with both lists. The push register and unregister inputs and the ticket action input should be checked for the `rawValue` strings. The registration input should be checked for per-consent objects and separately braced addresses.